After a level is completed, the first three wins show a banner and the fourth shows a full-page ad. After that, the pattern slips: a full-page ad comes every third completion instead of every fourth. The intended rotation is three banners then one full-page ad, repeating the same way every time.

The static `counter` persists across PlayScreen instances. On completion, when it is `>= 3`, the code shows the full-page ad and sets it to 0; otherwise it shows the banner. In both cases it then runs `counter++` afterwards. So after an ad the counter ends at 1, not 0. That leaves only two banners (at 1 and 2) before the next ad at 3. The existing comment even describes this drift as though it were intended. I'll move the increment into the banner branch so the reset after an ad truly restarts the cycle. I considered resetting to -1 instead, but that is less clear than only counting banners.

The comment needs to be rewritten to describe the simple repeating cycle. Because `counter` is static, tests have to reset it before each run; the test setup sets `PlayScreen.counter = 0`. A test should check more than one full cycle: banners on completions 1–3 and 5–7, and full-page ads on completions 4 and 8.